The horse character still targets the old character and landscape API: old lifecycle hook names, route subgraphs built from the landscape map, the owner found by child name, `landscape.width`, and the old helper names for facing and movement. The base classes and village director have since moved on, so the horse should follow the current API. Its behaviour should stay the same for every start type, including cart and sleigh variants, the pasture walks and leaving after two minutes. Callers that still use `initialize`, `subscribeEvents` or `setWalkMode` must keep working.

Today `HorseActor` builds its route with `setRouteGraph(villageDirector.landscapeMap.createSubgraph(...))`. It finds the grandpa owner with `container.getChildByName("grandpa")` and sizes its entry points from `landscape.width`. It snaps depth with `routeGraph.getNode(routeGraph.nearestNode(...)).position`. Its lifecycle code lives in `initialize`, `subscribeEvents`, `doFinish` and `doTick`, and its leave check reads `lifeTime > 120f`. The shared character base now exposes `routeGraph` as a settable property and `animTime` as a protected alias. `trackAnims` has moved off the scene layer, and I still need to confirm the horse can reach it through `CharacterActor`. The horse is one of the last places speaking the old dialect, so I am moving it over in one pass.

The lifecycle is the delicate part. The body of `initialize` moves into `onReset`, `subscribeEvents` into `onBeforeRun`, `doFinish` into `onStop` and `doTick` into `onUpdate`, and each except `onReset` calls the matching super hook. Old callers may still invoke `initialize`, `subscribeEvents` or `setWalkMode`, so I keep those as one-line delegates to `onReset`, `onBeforeRun` and the new `setWalkType`. I do not delete them. The 120-second exit keeps its exact comparison, now against `animTime`, and it only fires when not on a vehicle. The constructor also has to pass the base's extra arguments, `0` and `null`. I read these as empty flags and no parent scene, but I should check the parameter order.

For routes I assign `routeGraph = villageDirector.routes.random(index)` for both road and pasture indices. The name `random` is unclear for something that should yield the route over exactly those indices. Before relying on it I need to confirm it returns a route restricted to those nodes, since `stopIndices` are looked up on it. Picking the start node becomes `findClosestNode(currentPos, stopIndices.toList())`, which replaces building a throwaway subgraph. The five-pass depth settle now uses `routeGraph.project(...)`. If that projects onto the path rather than snapping to the nearest node, start positions may shift slightly. That is probably what the settle loop intended, but it deserves a visual check on types 0–5.

Vehicle setup changes shape without changing intent. `createActor` replaces `loadSkeletonFromAtlas`, and the actor goes on `villageDirector.layer.addActor` instead of `content.addChild`. The cart skin uses `setSkin` with the same three choices: harvest, haymaking and pigs. The owner now comes from `villageDirector.grandpaActor` rather than a name lookup. That removes the silent dependency on a child named "grandpa", but `onStop` should still only detach it when a vehicle exists. Screen widths come from `landscape.getView().bounds.getWidth()` for emerge points and from `landscape.getScreenWidth()` for the far-walk and random placements.

The small renames are mechanical but must be exact. `MathUtil.toFacing` becomes `facingOf` and `flip` becomes `opposite`. `startMoveToNode` becomes `moveToNode`, `updateDirection` becomes `restartMove`, and `.position` on nodes becomes `getPosition()`. The head-idle choice and the track-0 idle toggle now read `trackAnims[0]`, with the same animation sets as before.

A test should start each type from 0 to 7 and check three things: the initial facing, which side of the screen the horse enters from, and that the first command queued matches today's. It should run past 120 seconds and confirm on-foot horses queue `RainEffect` and turn first when facing 1. For types 2 and 3 it should check the cart skin is one of the three. It should check that stopping a vehicle horse detaches the owner obtained from the director. Finally, it should check that a finished turn flips facing and pushes `Thinking`.